An NIEnterpriseID built with a null database name throws a NullPointerException as soon as it is hashed, for example when it is put in a HashMap or HashSet. A null name is already allowed by the constructor and by compareTo, so hashing such an ID should work too.

The constructor stores whatever db it is given in strDatabase. Its comment says a null name is fine for compareTo but that hashCode needs it non-null. hashCode calls strDatabase.hashCode() directly, so any ID created with a null database fails the moment it is hashed. Rather than rejecting null in the constructor, which could break callers that rely on it for compareTo, I'll make hashCode treat a null name as contributing 0. The sum with iPrimaryKey and getClass().hashCode() stays otherwise the same. I'll also update the constructor comment so it no longer warns that hashCode needs a non-null name.

equals probably also touches strDatabase and still needs a look, so that two null-database IDs with the same key compare equal without throwing and hash the same. A test should hash an ID with a null database without an exception. It should also check that two such IDs with equal primary keys give equal hash codes, and that IDs with a non-null name hash as before.